The constructor that decides whether Firebase data collection starts enabled is hard to read. Its parameters and local flag carry placeholder names such as paramContext, paramString and bl, so a reader cannot tell what the context, the string or the boolean stands for. I want these renamed to say what they hold: the application context, the key that selects the preferences file, and the resolved collection setting. The behaviour must stay exactly the same, since other code relies on the enabled value.

Right now the DataCollectionConfig constructor takes a Context and a String. It swaps the context for its device-protected storage context and opens the shared preferences named "com.google.firebase.common.prefs:" plus the string. It starts a local boolean at true. If the preferences hold "firebase_data_collection_default_enabled", that stored value is used. If not, it asks the PackageManager for the application info with flag 128 and reads the same key from the manifest metaData. A NameNotFoundException is ignored and leaves the default in place. The result goes into enabled. The logic is fine; the trouble is that paramContext, paramString and bl say nothing about what they are.

I am renaming them to appContext, persistenceKey and collectionEnabled, which match their roles. I keep reassigning the context parameter to the device-protected context rather than adding a second local. A new variable would change the shape of the method and invite someone to use the wrong context by mistake. The literal 128, the preference key strings and the fallback order all stay as they are. This is purely a naming change, so I am not touching control flow.

The same kind of renaming is going on in the related classes. VersionInfoComponent, MaterialButtonHelper and the two activities all have local or parameter names that need clearer words. A test should confirm three cases are unchanged: a stored preference wins over the manifest, the manifest value is used when nothing is stored, and enabled stays true when neither is present or the package lookup fails.